The app settings screen is hard to maintain because its presenter methods are named after things they don't do. The notification toggle calls something named like a loading indicator, the passcode button calls a "refresh", the fingerprint visibility check reads like a transfer check, and wallet deletion goes through a "show message" call. Each operation should be named for what it does, with no change in behaviour.

Right now the click handler in AppSettingActivity sends btnPassCode to refreshSettings, which actually opens the PIN screen. btnTogglePassCodeAcceptTransfer goes to updateAccountList, which flips auth-to-confirm-transaction. btnTogglePassCodeUnlockWallet goes to hideLoading, which flips auth-to-open-app, and btnToggleNotification goes to showLoading, which flips notifications. The fingerprint row is shown only when isTransferEnabled returns true, and that method really checks for a passcode, fingerprint permission and a secure keyguard. The presenter's own comments already apologise for this ("Despite its name…"). I'm renaming rather than adding wrappers beside the old names so the misleading names disappear entirely and nothing keeps calling them.

The rename has to go through every layer together. That means the AppSettingView interface, the overrides in AppSettingPresenter, the activity's when-branches and fingerprint check, and ClearInputDialogAction. That last one calls showMessage("") and becomes deleteActiveWallet(""). Its parameter is named address today, but it is the typed confirmation text, so it becomes typedSuffix. The interface doc comment about the non-null, possibly empty string needs to follow it. Method bodies stay as they are, so the passcode gate, the PIN request codes and the notification token handling all keep their current behaviour. A test should check that each button reaches the intended presenter operation and that the fingerprint row's visibility follows canUseFingerprint.